Registration on the event screen misbehaves in a few ways. A refused registration, where the server answers with a false result, is still reported to analytics as a successful registration, which inflates the numbers. An answer that lacks the result field crashes the app instead of showing the usual server-error dialog. And once the registration form's view is rebuilt, for example after the fragment is detached and attached again, the fields the user then fills in should still be read and sent. All three need fixing, with tests covering each case.

Today RegistrationSuccessListener.onResponse dismisses the progress dialog and then, inside the try, calls AnalyticsEvents.sendRegistrationSuccess before it looks at response.getBoolean("result"). A comment there says a false result is counted too. The catch block prints the exception and rethrows it as a RuntimeException, so a JSON answer without "result" crashes the app. The fix in the listener is to send the analytics only inside the true branch, to call fragment.showConnectionWarning(true) in the catch, and to return early when the fragment is no longer added so a late answer doesn't touch a screen that is gone. Showing the existing server-error dialog for a malformed answer seems better than a new message, because to the user it is the same failure as a refusal.

In RegistrationTest I extend the refusal test. It already waits for the server_error_message dialog and checks that no thanks_dialog appears. After that, I go through the tracker's recorded events and assert that none carries the ga_event_registration_successfully_label label. Then I take the EventRegistrationFragment from mainEventContainer, build a RegistrationSuccessListener with a fresh ProgressDialog, call onResponse on an empty JSONObject, and wait for the server-error dialog again. Calling the listener directly is the simplest way to produce an answer with no result without teaching the test server a new reply.

The rebuilt-view case needs its own test. I open form(1), detach and then attach the fragment through the support FragmentManager, running executePendingTransactions after each step, and then fill the form with the existing helper. The test checks that the JOB field shows "ИТ-директор", submits, pumps for up to 10000 ms until the server has one registration, and asserts that its "job" value is "2". If the fragment still holds views or adapters from its first onCreateView, this probably fails, either on the displayed text or on the value sent. I still need to look at how the fragment builds formFields when its view is recreated.

Other screens have the same kind of lifecycle gap, and they get fixes and test lines too. These are a detail load that runs after its fragment was removed, a state save while the seminar list is detached, a grouping pass over a cursor left past its last row, and the events_count column of the countries query. The refusal test needs assertFalse, ProgressDialog and JSONObject imported, and the rebuilt-view test needs Fragment and FragmentManager.